When signup finishes on the avatar step, the locally cached current user keeps stale details. The chosen nickname and gender are not stored, and the chosen sexuality is not saved. Screens that read the session right after registration then show wrong or empty values until a later refresh. The session should reflect the signup choices immediately.

In the success path after registration, AvatarSelectActivity dismisses the dialog, logs the signup events, and writes a create_time preference keyed by the current user's id. It does nothing else with the session. The nickname from params and the gender and sexuality passed in arguments are sent to the server, but the cached UserSession never gets them. Anything that reads UserSession.getCurrentUser() straight after signup probably sees the old or blank userName and gender.

I'll call UserSession.setSexuality with arguments.getInt("sexuality", 2) before the null check, since sexuality lives on the session and not on the user object. Inside the non-null branch I'll take the CurrentUser, set userName from params.getNickname() and gender from arguments.getInt("gender", 1), and save it back with setCurrentUser so the change is stored and not just changed in memory. The defaults of 2 and 1 match whatever the earlier screens are expected to pass. I still need to check that those screens put these keys in the bundle. When there is no current user, I skip the update, while the existing else branch still writes the timestamp, under a key without an id. A test should sign up and then check that the session holds the chosen nickname, gender and sexuality.